The series app has no coverage for several awkward inputs from its server. A sub-event can arrive without a date. A refresh of the series' configuration can come back without its list of events. A dynamic link can point at an event whose id is not a number. In each case the app should behave sensibly rather than break or jump somewhere odd:

- An undated event appears at the end of the upcoming list, both normally and when sorted by date, showing only its name and city. It can still be opened and appears among recently visited events.
- A refresh without events leaves the chosen event open.
- A bad link leaves the series screen as it is.

The series tests work against the shared event server fixture. They open the series with openSeries, wait until ConfigManager reports a multi-event app, pick an event with choose, and read screens through texts and next. Every scenario today starts from whatever configuration the fixture serves. So there is no way to check what happens when a later refresh brings something different: an event without EventDateUtc, or a configuration with no SubEvents at all. Code that compares or formats event dates, or walks the sub-event list, is probably written on the assumption that both are present. I still need to look through the series screen, its sorting and the home screen's check for its current event to confirm where that assumption sits.

I don't want to add more fixture files. Instead I'll build the refreshed configuration from the one the app already holds. I'll serialise ConfigManager.INSTANCE.getParentModel() with the project's own Gson from GsonHelper, so dates round-trip in the format the app expects. Then I'll stamp Configuration.LastModifiedUtc with the current time so the app takes it as newer, let each test mutate the JSON tree through a Consumer, and hand the result to ConfigManager.INSTANCE.onSuccess before idling. That goes through the same entry point a real refresh would, rather than poking at view models directly. I'll keep this as a small private helper named refreshSeries.

For the undated event, I'll deep-copy the fourth sub-event and give it its own Id (4326), the name "Lakeside Park Run" and the city "Parkside", and drop its date. I'll put it first in the array, so that ending up last is a real ordering decision and not an accident of input order.

That test should pin down several things:
- The promoted list still shows "Lakeside Night Run, " followed by its date, so one missing date doesn't blank the others.
- The last two texts of the upcoming list are exactly the name and the city.
- The event stays last after opening the search box and sorting by date.
- After opening it and coming back, the visited list has one child with no text lines, because the tile has no date line.

For the refresh without SubEvents, the tricky part is that EventBus does not propagate exceptions from subscribers. It logs "Could not dispatch" and carries on, so a broken subscriber would pass silently. I'll assert through ShadowLog that the EventBus tag logged no such message. I'll also assert that SeriesAppSettingsHelper still reports 4325 as the current event after choosing "Harbour Relay", meaning the home screen did not decide its event had vanished.

The deep link case mirrors the existing link test, but it points at /event/winter, with firebase DynamicLinkData serialised into the intent extra. After MainActivity is built and the test idles, the current event id on the series screen must still be 0. That means no event was chosen and the series stays open, instead of the app failing on a number parse or selecting something arbitrary.

The test file needs imports for GsonHelper, EventConfigurationModel, Gson, JsonObject, JsonArray, ShadowLog, Date and Consumer. The production side will probably need matching changes wherever dates, the sub-event list or the link's id are used, and the workout tests for distance targets are being filled out alongside.